When every alarm was turned off in an earlier session, opening the alarm screen and using the toggle-all-alarms menu item does not turn them back on. The screen should start from the stored alarms' on/off state, so one toggle re-enables them.

In AlarmManagerFragmentViewModel, allAlarmsEnabled and allAlarmsEnabledLiveData are apparently never seeded from the database when the view model is created. The existing init only loads the lists on Dispatchers.IO. So in a fresh session the flag probably holds a default that says alarms are on, even when every stored alarm is disabled. The toggle then flips that stale value and sends the wrong direction. I plan to add a separate coroutine in init on Dispatchers.IO. It reads alarmDao.getAllItems(), sets allAlarmsEnabled to whether any item is enabled, and posts the result. I keep it apart from the list-loading block so a failure in one does not stop the other.

With no stored alarms, I leave the current value alone and still post it, so observers get a value. A query exception is caught and printed, which matches how the list loading treats failures. The test stores one disabled alarm with sync off and waits until getAllAlarmsEnabledLiveData() has a value, to avoid a race with the load. It then fires action_toggle_alarms_on_off and checks that the alarm becomes enabled in the dao.